Across the app, view lookups cast the result of findViewById explicitly, for example to TextView, even though the lookup is generic now. The casts are redundant noise and draw IDE/lint warnings. The goal is cleaner view-binding code with the same runtime behavior.

In AdapterXyRecord's getView, when convertView is null, the holder's statusTV, xyResultTV, xlResultTV and timeTV are filled from findViewById calls that each carry a (TextView) cast. With the generic findViewById signature, the target type is inferred from the holder field being assigned, so these casts do nothing. I drop them and leave the inflation, setTag and getTag paths alone. The same cleanup covers the sibling adapters, activities and fragments, such as AdapterXueYangRecord, TxPageActivity and MineFragment.

Casts stay where no assignment target supplies the type. One case is chaining a call directly on the result, like ((TextView) convertView.findViewById(...)).setText in HistoryListAdapter. Without the cast, inference would fall back to View and setText would not compile. I also have to make sure the holder fields are really declared as TextView; that is probably the case given the old casts. Nothing changes at runtime: a layout mismatch still surfaces as a ClassCastException. So an ordinary compile plus the existing list rendering checks are enough.